The activities and adapters across the app still explicitly cast the results of findViewById (for example (EditText) and (TextView)) when assigning view fields. With current compile SDKs the call is generic, so these casts are redundant. They clutter setup code and trigger IDE "redundant cast" warnings. The view lookup code should read cleanly, with no change in behaviour.

In this activity's setup code, textData, editQuant, editPreco, editValor, editObs and textPedido are each looked up with findViewById and then cast to TextView or EditText. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type of the assignment already gives the type and the cast does nothing. The warnings come from these leftovers, not from any fault. I'll drop the casts and leave the rest as it is: the length filters on editQuant and editObs, the read-only handling of editPreco when MainActivity.editar_preco_prod is off, the TYPE_NULL setup on editValor, and the requestFocus call.

The same cleanup should also go into the other activities and adapters, including View.findViewById inside adapters and the findViewById on the dialog in Message, so the codebase stays consistent. One edge case needs care. Where the result is not assigned to a typed variable, such as an inline chained call, type inference has nothing to work from and the cast or an explicit type must stay. This spot has none of those. It also relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The project compiling and existing screen behaviour staying unchanged are the checks.